The Robolectric UI tests carry internal journey codes such as "J10", "J11", "J11 rule", "J5" and "J16". They appear in the comment above each test and in the screenshot files the tests write under target/, for example j10-save-as.png and j11-my-projects.png. Anyone reading the tests or browsing the screenshots has to know what these codes mean, and the numbers say nothing about the screen shown. The comments should describe the behaviour on their own, and the screenshots should have plain descriptive names. What each test checks must not change.

Right now each test in ProjectsTest opens with a comment such as "J10: save as asks for a title…" or "J11 rule: cancelling the load…". Its screenshots are written as j10-save-as.png, j11-my-projects.png, j11-opened.png and j11-multi-select.png. The save-as one goes through the png helper, and the others call AppStart.screenshot with a File under target/. The sibling test classes use the same scheme. The prefixes point to a numbering that is kept outside the code, so a reader of the tests or of the target folder cannot decode them. What I want is for every comment and file name to stand on its own.

This is a naming cleanup only. In every comment I drop the leading "Jn:" or "Jn rule:" tag and capitalise the first word of the sentence that remains. The wording describing the behaviour stays the same. For the screenshots I remove the prefix but have to check each name still makes sense alone. "j10-save-as" becomes "save-as" and "j11-my-projects" becomes "my-projects". "j11-opened" would turn into just "opened", which loses its context, so I call it "project-opened". For the same reason "j11-multi-select" becomes "projects-multi-select".

The main risk is collisions. Every test writes into the same target/ directory, so once the prefixes are gone two classes could end up writing the same file name. The export test also has a "done" screenshot, so I name it "export-done" and not just "done", and the other classes get the same check. I also need to check whether anything else reads these names, such as a script or document that gathers the screenshots. If one exists it probably still expects the j-prefixed names and has to be updated at the same time. I should also confirm that the png helper in ProjectsTest writes into target/ the same way as the direct calls, so the save-as image ends up next to the others.

No assertion, click or wait changes, so test behaviour stays the same. The only check needed is that the full test suite still passes, and that after the run target/ holds the new file names with no j-prefixed leftovers and no two tests writing to the same path.